The true/false quiz screen has confusing local names. The string holding the result displayed after "=" is called correctFormat, though half the time it deliberately shows a wrong answer. The countdown length is passed around as choice. The division operands are op1_multiple and op2_multiple rather than saying which is the divisor and which the quotient. The high-score check names a local variable exactly like its class. I want these names to say what the values mean, so the question logic is easier to follow. Gameplay, question text and scoring must stay exactly as they are.

At the moment, generateQuestion picks an operation and builds a result plus a wrongResult. Depending on answerIndex, it stores one of them in correctFormat and appends that after " = ". When answerIndex is 0 the string holds the wrong value, so the name says the opposite of what the value is in half the cases. Anyone reading the switch will likely assume the displayed value is always correct. What the variable really holds is the result being shown, so I'll call it shownResult in all four cases.

The division case has a similar problem. It draws two numbers with randomInRange from 1 up to getDivideUpperBound() and calls them op1_multiple and op2_multiple. Their product becomes op2, the dividend. The first number becomes op1, which is printed after the slash, and result is recomputed as op2 / op1, which gives back the second number. So the first one is the divisor and the second is the quotient, and those names should say so. The existing comment already explains why both start at 1: the divisor can never be 0. The new names make that comment easier to match against the code. There is an odd step where result is first assigned the product and then overwritten by op2 / op1. I'll leave that arithmetic alone, because this is a rename and the values and output order must come out identical.

The parameter of startGame and startCountdown is called choice, but it is only ever the number of seconds for the pre-game countdown, which becomes countdown and is shown in questionText. I'll rename it countdownSeconds in both methods and in the Javadoc that mentions it. A parameter name doesn't affect callers, so the code that calls startGame stays the same.

In checkHighScore, the local variable ScoreRecorder has the same name as its type, and a result variable is set to false and then immediately overwritten. I'll name the instance scoreRecorder and return the updateBestScore call directly. Same arguments (getActivity(), 3, score, timeUsed), same return value.

Sibling fragments have the same kind of naming debt: temp counters, hard-coded phase numbers, method names that don't match the phase. They are probably getting a matching pass, so names stay consistent across the game screens. This screen's loop still uses phase = 0 as a literal inside startCountdown. I'm not changing that here, but it should be checked against however the tick dispatch reads phase, in case a named constant fits better later.

Since nothing should behave differently, tests should pin down what players see. For a fixed random sequence, each operation should produce the same question string, with "+", "-", "x" and "/" in the same positions. The divide question should still read dividend / divisor = value, with a whole-number quotient and a divisor that is never zero. The shown value should be the true result exactly when answerIndex is non-zero. startGame with a given number of seconds should still show that number in the question text and hide both choice buttons. checkHighScore should return whatever updateBestScore reports for mode 3.